Several test helpers repeat the same steps for paying on the payment screen: tap pay, confirm, then wait for the result dialog. Some copies also skip waiting until the pay button is live, and that wait matters for services that take promo codes. I want a single shared way to pay from the test host, so every test pays the same reliable way.

In HistorySteps the payment step clicks `payment_submit` on the current activity right after selecting the card on the pager. It then takes the latest dialog as the confirm `AlertDialog`, presses its positive button, and runs until a different dialog is showing. SavaTest.pay does the same after a fixed 1000 ms run. PdfViewerTest and PaymentTest keep their own copies, and only the PdfViewerTest one first waits for a `PaymentActivity` whose submit button has click listeners. Clicking before the promo codes arrive probably does nothing, so a copy without that wait can break depending on timing.

I'll put submit-and-confirm and the full pay into KioskHost, with the listener wait at the front. HistorySteps then calls `host.pay()` and still cancels the latest dialog afterward. The `Dialog` import goes away; `AlertDialog` and `ShadowDialog` may still be used elsewhere in the file, so I need to check. The existing history, Sava, PDF and payment tests should pass unchanged, which confirms the answer dialog is still the one returned.